Our layout binding classes implement a project-local interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding interface. They should implement androidx.viewbinding.ViewBinding, so they work with code and libraries that expect standard view bindings and we stop relying on a private duplicate contract.

KeLectureCommentItemBinding, like many other hand-written binding classes, declares that it implements unnamed.ViewBinding2. Some of these classes already import androidx.viewbinding.ViewBindings for view lookups. So the standard library is already a dependency, yet the bindings still don't count as ViewBinding wherever a generic binding type is expected. It is unclear what the local interface adds. The fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding. I'm not wrapping or adapting ViewBinding2, because that would keep two parallel contracts alive.

The class keeps its final fields and its constructor. The one thing to check is that it still provides getRoot() with the @NonNull View signature that ViewBinding requires. The same switch has to happen in every other binding class that implements ViewBinding2. After that, any caller that types a variable or parameter as ViewBinding2 still needs a look, and so does the future of the interface itself. A compile of all modules is the real test. A small check that an instance of this binding is a ViewBinding and returns its root view from getRoot() would pin the behaviour down.